Backup and restore are broken. Starting a second backup in the same session fails. Files are not copied to their own names inside the target folder, and restoring preferences puts them in the wrong place. Users need backup and restore to work reliably and repeatedly.

getInstance hands back the cached BackupTask whenever one exists. An AsyncTask can only run once, so any later backup or restore gets a task that has already run and fails. I'll build a fresh instance whenever the cached one's status is not PENDING. That still reuses an instance that was configured but not yet started, so items queued on it stay on it. Dropping the cache entirely would lose that.

The copy loop passes each listed File straight to copyFile with item.getDestFile() as the target. The target is a directory, not a file of the same name. I'll build both ends from the file name: the source directory (the base dir when backing up, the stored path when restoring) and the destination directory. addRestore hands dbDir to addItem even though it restores preferences, so it must use prefsDir. In BackupItem, the base dir has to sit under the app data folder, the parent of getFilesDir, not inside it. The file listing should also stop overwriting the configured names. A test should back up and restore twice in a row and check each file lands at the same name in the right folder.